The non-individual name check in customer info validation passes or fails based only on the last enquiry word it examines. An earlier word missing from the stored entity name is forgotten if a later word matches. Every enquiry word should have to appear as a whole word of the stored name, ignoring case, for the check to pass.

Each enquiry word in _Non_Ind_Name_Vm is looked up with LOCATE against the lowercased stored name in _PERSON_ENTITY_NAME_VM. A hit sets _NAME_CHECK. A miss clears _NAME_CHECK, advances _Non_Ind_Name_Counter and lets the loop continue. A later hit then sets _NAME_CHECK again, so one missing word can be masked by whatever word comes after it. The existing comment even says the last word decides, which is the bug.

The smallest fix is to make a miss final. It still clears _NAME_CHECK and then sets _isBreak_ so the loop stops, instead of advancing the counter. I'm keeping the clear rather than relying on an initial empty value, so the outcome is explicit at the point of failure. The loop's exit handling for _isBreak_ still needs a look, to confirm it really leaves the word loop and not something outside it. I also need to check that the hit path still advances _Non_Ind_Name_Counter on its own. Tests should pin down that a missing first word followed by a matching word fails, that all words matching passes, and that a lone missing word fails.